The two private fields in Initialize_impl use names that break Java naming conventions. The topology array is in all caps like a constant, and the server list starts with a capital letter like a type. This makes the class harder to read and confuses anyone scanning it. The fields should follow normal camelCase naming. Behaviour must stay exactly the same.

Initialize_impl keeps the link list in a field called TOPOLOGY and the registered servers in ServersList. TOPOLOGY is assigned in the constructor from the `_topology` argument, so it is not a static final constant even though its name looks like one. ServersList reads like a class name. Both are private, so renaming them to topology and serversList only touches this class. The uses are the constructor, the add in getID, and the loop and add in getTopology. No other file can refer to them, so nothing else needs to change.

I am only renaming, not making the array final or otherwise changing semantics. getTopology's parsing of "<id>-<id>" entries, including its throwing on malformed entries, stays as it is. The counter logic starting at -1 is also left alone, as is the CopyOnWriteArrayList. Since behaviour is unchanged, existing tests should pass as they are. Any test would just confirm two things: getID still hands out 0, then 1, and getTopology still returns every link whose either end matches the caller's ID.